Offline language packs fail in both directions. When the pack server sends a pack without a Content-Length, which is common with chunked transfer, the download is silently dropped and the caller's listener never hears back. When a pack arrives truncated, unzipping fails partway, but the end-of-file or null-pointer exception is reported as success, leaving a broken pack in place. Packs of unknown length should download and unpack normally. A cut-off pack should report failure -9. A tiny, bogus response should report failure -10. Every download should end with exactly one result.

Right now `FileDownloader` reads `getContentLength()` and only saves the body when it is greater than 32. When the header is missing, the value is -1. The method then does nothing: no file, no `onSuccess`, no `onError`, so `ApkDownloader`'s listener waits forever. Small bodies fall into the same silent gap. The connection also calls `setDoOutput(true)`, which is odd for a plain download. I'm setting it to false so the request probably stays a GET. In `ApkDownloader`, the success path unzips inside a try. The catch treats `EOFException` and `NullPointerException` as success, which is exactly what a truncated zip tends to throw. That masking is the second bug.

The fix is narrow. The downloader accepts `len == -1` alongside `len > 32`, and it adds an else branch that calls `onError` with the length, so the tiny case reaches failure -10. I'm keeping the existing 32-byte threshold rather than rethinking it. In `ApkDownloader`, any exception from unzipping becomes failure -9, with no special cases. I'm also wrapping the log messages in `String.valueOf`, because `e.getMessage()` or the error string can be null. A null there could throw from inside the catch and hide the real result.

`ZipExtractor` leaks its `ZipInputStream` and each `FileOutputStream` when an exception interrupts the loop. Once truncated packs really fail, that path will actually run, so both streams move into try-with-resources. The extractor still rethrows through `sneakyThrow`, so the -9 mapping in `ApkDownloader` still applies.

The test should use a small local `HttpServer` with three routes, after the usual licence setup. One serves a real zip built from the stub `zh-en/dict.txt` with response length 0, which means chunked and no Content-Length. One serves only the first 50 bytes with a matching length. That is above 32, so it downloads but won't unzip. The third returns a 9-byte body. The test should assert "failure -9", "failure -10" and "success" in turn. Finally it should check that `init("zh-en")` returns 0 and that "你好" translates to "hello". That shows the chunked pack really unpacked and was not just reported as done.